The video player manager talks to ExoPlayer through short, unclear names: types called ac, ad and t, a listener interface v.a_2, and methods like ba, ax, BA, ay, az and cf. Nobody can tell what the code does without guessing, and it does not line up with ExoPlayer's documented API. The manager and the other classes built on ExoPlayer should use the library's public names throughout (SimpleExoPlayer, Player.EventListener, setPlayWhenReady, getPlaybackState and so on), so the video code is readable, matches the documentation, and can be maintained. Playback behaviour should stay exactly as it is.

Today VideoPlayerManager implements something called v.a_2, holds its player as an ac, and builds it from com.google.android.exoplayer2.h, .f and upstream.j, with a trackselection.a_2.a_3 factory, through com.google.android.exoplayer2.j.a. Its callbacks are named ay, a, az, c, ua, cf, and its control calls are a(...) to prepare, ba(...) to play or pause, ax(...) from setPlayWhenReady, and BA() for the state. What these names mean is unclear from the names themselves. I have to work it out from their shapes and from how the class uses them, then move to ExoPlayer's public API.

The mapping mostly follows from signatures and call sites. The factory call with a context, renderers factory, track selector and load control is ExoPlayerFactory.newSimpleInstance, returning SimpleExoPlayer. h is DefaultRenderersFactory, f is DefaultLoadControl, upstream.j is DefaultBandwidthMeter, and a_2.a_3 is AdaptiveTrackSelection.Factory. The listener interface is Player.EventListener. c(boolean playWhenReady, int state) is onPlayerStateChanged. The method taking TrackGroupArray and trackselection.f is onTracksChanged with TrackSelectionArray. The one taking ad, manifest and an int is onTimelineChanged with Timeline. The one taking t is onPlaybackParametersChanged with PlaybackParameters, and the one taking ExoPlaybackException is onPlayerError. ay and az, each taking a boolean, are onLoadingChanged and onShuffleModeEnabledChanged; cf(int) is onPositionDiscontinuity and ua() is onSeekProcessed. exoPlayer.a(this) is addListener, a(source, true, true) is prepare, ba(bool) is setPlayWhenReady, and BA() is getPlaybackState.

I am renaming rather than wrapping. A thin adapter over the unclear types would leave them in the build and double the surface. Mapping one-for-one onto the public names keeps every call and callback doing what it does now. For the same reason I leave the integer literals alone: setRepeatMode(1), the state checks against 1 and 4 in isStopped, and 3 in onPlayerStateChanged. Swapping them for Player constants is a reasonable follow-up, but it is a separate concern. One spot needs care: the public setPlayWhenReady method forwards to ax, and by its shape that corresponds to stop(boolean), not setPlayWhenReady. I map it as stop(playWhenReady) so this change alters no behaviour. The mismatch between the method's name and what it calls deserves its own look afterwards.

This cannot land alone. Every caller typed against ac, or calling the unclear methods on the player, has to move too. DynamicVideoView's setPlayer and tap handling use a, b, BA, BC, BF and ba, and its callbacks ay and az. Those become addListener, removeListener, getPlaybackState, getPlayWhenReady, getCurrentWindowIndex, setPlayWhenReady, onLoadingChanged and onShuffleModeEnabledChanged, with their comments reworded to match. MediaSourceFactory and anything else calling getPlayer() probably also need a check, since the return type changes to SimpleExoPlayer.

For edge cases, the interface has to be implemented in full under its real names, or the class will not compile. I need to be sure no callback is missing or mismatched in its argument types, particularly onTimelineChanged's three-argument form and onTracksChanged's TrackSelectionArray. The @Override annotations help here: a wrong mapping fails to compile instead of silently becoming an unused method.

A test should pin down behaviour the rename must not change. Calling onPlayerStateChanged(true, 3) should reach the PlayerStateListener's onPlaying. isStopped should report true for states 1 and 4. The created player should have this manager registered as a listener and repeat mode 1. Compiling the whole video package against the library is the other real check.